Three problems with the black-box protocol handler. Runs in internal-only mode never report arriving data, so clients get no data-arrived callbacks there. Packet 129 can carry a payload that is not consumed, which can desynchronise the stream. The shutting-down notice reaches the logger directly as well as through the callback thread. Each event should be handled cleanly and reported once, through the normal callback path.

The regular data-arrived path only queues an onDataArrived message when m_runMode is en_runNormal or en_snapshot. In en_runOnlyInternal the samples are processed but listeners hear nothing. Internal-only runs probably should behave like a normal run for this notification, so I'm adding that mode to the condition rather than writing a separate branch. The sample count passed along stays dataLength divided by m_NumberOfBytesPerSample times m_CurrentRunTotalNumberOfSubChannels. Download and offline modes stay excluded, because they have their own handling elsewhere.

For opcode 129, the handler resets dataArrivedCounter but never reads any trailing payload. If m_NextReadDataLength is positive, those bytes stay in inCyclicBuff and get parsed as the next header. I'll read them first. If readData returns null, the full payload hasn't arrived yet, so I return false and retry, which follows the pattern other opcodes seem to use. The shutting-down case calls mLoggerInterface.onShuttingDown() directly and also queues onShuttingDownArrived. I'm removing the direct call so the notice goes only through the callbacker thread. Whether the callbacker thread informs the logger itself still needs a check. Tests should cover three things: data-arrived callbacks in internal-only mode, 129 with a payload arriving whole and then split, and exactly one shutdown notification.